On the trophy editing screen, whether the AdMob banner is shown and requested depends on the ad config's personalization setting, not on whether ads are turned on at all. The banner should follow the single ad-enabled switch, the same way the other ad-bearing screens are meant to.

EditTrophyActivity gates the banner in two places. initAd sets the adView visible only when settings.adsEnabled, the device is online, and adConfig.personalized are all true. The show-ad path, once online, loads a PublisherAdRequest only under that same adConfig.personalized check. Personalization decides what kind of ad is served, not whether one is shown. So a user who turns off personalized ads loses the banner entirely, and the screen ignores the flag that actually means "ads on". The other activities use adMobEnabled or useAdMob for this gate, except EditDiaryActivity, which also uses personalized, and they are all being moved to enabled.

I'll replace personalized with enabled in both spots. They have to stay in step, or the view could be hidden while a request still goes out, or the reverse. Whether personalization still shapes the request needs a separate look. A test should check that adsEnabled plus enabled, while online, gives a visible banner whatever the personalized value is, and that enabled false hides it.